The watched-items collector still builds its entries on the older range, tag-provider and item types, and names fallback entries after the root target's name. The collectors now share a base class that reads `TransactionEntry` items and their locations. The collector should produce items of that type, take tags from the current layout registry, and label entries without a known path by the root target's project identifier.

Right now the collector turns the display range into a `RevisionFilter` via `TransactionDisplayRange.create`. It takes a `TagProvider` from `settings.getProvider()` when tags are shown. For each collected URL it creates a cache entry named after the found path, or after `rootTarget.getName()` when there is none. It wraps each entry in a `RevisionItem`. The shared collector base, though, casts what `collectAll` returns to `TransactionEntry` in `getRefs`, so a `RevisionItem` would fail there. The merge handler has also moved to `LayoutRegistry` through `getProvider2()`. I switch the range to `TransactionDisplayRange.toRange`, which gives a `TransactionRange`. I take tags from `settings.getProvider2()` and build `TransactionEntry` items. I keep the null tag provider when tags are off. The fallback label becomes `rootTarget.getProjectIdentifier()`, matching what other entries probably use as an identity.

I still need to check that `EntryFactory.createCacheEntry` accepts a `LayoutRegistry` where it took a `TagProvider`, and that the `TransactionEntry` constructor takes a `TransactionRange`. The dedup by `alreadyAdded` and the automatic-refresh split into filtered and all revisions stay as they are. A test should collect two URLs, one with a path and one without. It should check that the second is labelled with the project identifier, and that `getRefs` returns both locations without a cast failure. It should run with tags both on and off.